In the Firebase helpers, adding a user, sending a group chat message and sending a private chat message each keep an unused reference to the new pushed child just to read its key. This is clutter across several methods. The code should get the generated key directly, with identical database writes, so these methods are shorter and easier to read.

In addUser and the two chat-sending methods, the code calls push() on a child of FirebaseHelper.ref, stores the resulting reference in a local item, then reads item.key into itemKey. The reference is never used again. The key is only inserted into a path string for a hashMapOf that goes to updateChildren (addUser's map is built the same way, though its later code is outside what I'm touching). I can chain push().key straight into itemKey and drop item. The paths, the user and chat maps, and the ServerValue.TIMESTAMP field stay the same, so the writes are unchanged.

I'm not switching to setValue on the pushed reference, though the code could go that way. That would change how the writes happen, which goes beyond a cleanup. The nullability of key is the same as before, since the local variable only carried it along. There's no behaviour to test. I'd check that the room and user paths still come out the same. Other methods probably follow the same pattern and may need the same tidy-up.